The audio connection classes are hard to read. The payload type that selects the receive path is compared against a bare literal 1, and the keep-alive packet type appears only as a bare 3. In the audio channel connection the reader thread is still called tlsThread and its FIFO parameter tlsFifo, even though that class opens no TLS socket. Exception and local variable names such as ex2, i, str, datagram1 and navigator say nothing about what they hold. I want these to read clearly and to match the payload-type names used elsewhere, with no change in behaviour.

In AudioChannelConnection, start() keeps the AppSrc when payloadType equals 1. For any other type it starts a thread that wraps the given FileDescriptor in a BufferedInputStream and reads it while status holds. The thread field is named tlsThread and the descriptor tlsFifo, but this class only reads from a FIFO here, so those names mislead. The literal 1 is the downstream-audio type, and the same check appears in AudioRTPConnection and AudioTLSConnection. AudioRTPConnection also builds keep-alive packets with a literal 3.

I'll compare against named constants on AudioManager, PAYLOAD_AUDIO_DOWNSTREAM and PAYLOAD_AUDIO_KEEP_ALIVE, in all three connection classes. AudioManager already serves as the shared audio hub, so it is a better home than a constant on each connection class, which would just repeat the literal. The constants must hold exactly 1 and 3, or the branch taken and the keep-alive packet type change without any sign. I'm renaming tlsThread to readerThread, tlsFifo to fifo in start() and in its comment, and ex2 and i to e. The "TLS Socket Exception" log text stays as it is. I'll leave it alone because log filters may depend on it, even though it is now a little misleading. While I'm in AudioManager's volume dialog, I'll rename navigator to dialogView and drop the casts on findViewById, since the generic form infers the type. In AudioTLSConnection str becomes reply, and in AudioRTPConnection datagram1 becomes received.

Nothing should change at runtime. Callers of start() pass the descriptor by position, so renaming the parameter can't break them. A test worth having checks that payload type 1 still stores the AppSrc and starts no thread, while any other type starts a thread named TAG. It should also check that the keep-alive RTPpacket still carries type 3.